The beneficiary list adapter calls the HTTP client and dialog libraries through unclear one-letter class and method names such as `com.b.a_2.a(...)`, `com.c.a.a.c_2` and `com.f.a.a.a_2`. It also imports `ApiConfig` from a package the rest of the app no longer uses. As a result it is hard to read, breaks as the other screens move to the libraries' real public APIs, and risks not compiling.

Each row's second line also shows the recipient's mobile number where the bank account number belongs.

The adapter should use the same readable library APIs and config package as the rest of the app, with its behaviour unchanged apart from that display fix. Other screens should also be able to empty the adapter's list.

Right now the adapter does three network calls: resend OTP, submit the add-beneficiary OTP, and delete a beneficiary. Each one goes through a chain like `com.b.a_2.a(url).a("application/soap+xml").a(bytes).a(tag).a(e.HIGH).a().a(new p() {...})`. The callbacks are two overloads both named `a`, one taking a String and one taking `com.b.d.a_2`. The confirm-delete dialog is a `com.c.a.a.c_2`, and the OTP bottom sheet is a `com.f.a.a.a_2` built through a nested `a_3` builder. These names say nothing about what they do, and which overload is the success path can only be told from the parameter type.

The screens that work alongside this adapter are moving to the real APIs: `AndroidNetworking`, `StringRequestListener`, `ANError`, `AwesomeInfoDialog`, `BottomDialog`, and `ApiConfig` under `com.norvalia.data`. If this file stays as it is, it keeps depending on the old `com.norvalia.config.ApiConfig` import and the unclear classes. That will probably stop compiling once the rest of the project no longer provides them.

So I map each call one to one, keeping arguments, order and control flow the same.

- The request chain becomes `AndroidNetworking.post(...)` with `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, `build()` and `getAsString`. The callbacks become `onResponse` and `onError`.
- On `ANError`, `c()`, `e()` and `b()` become `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. This matches how the add-recipient screen's error logging is being rewritten.
- The bottom sheet becomes `BottomDialog.Builder` with `setTitle`, `setIcon`, `setCancelable(false)`, `setCustomView` and `build()`. It is shown with `show()` and closed with `dismiss()`.
- The confirm dialog uses `AwesomeInfoDialog`'s named setters for title, message, coloured circle, icon, cancelable, and the colours and text of both buttons. Its clicks are `Closure.exec()`, it is shown with `show()`, and it is closed with `hide()` in both handlers.

Rewriting the calls as raw OkHttp requests would also remove the unclear names, but it would diverge from the sibling screens. It would also lose the tagging and priority handling, so I'm not doing that.

This file still calls `ApiConfig.a()`, `ApiConfig.b()` and `ApiConfig.c()`, while the send screen calls `ApiConfig.getBaseUrl()`. I need to check that the `com.norvalia.data.ApiConfig` class still exposes `a`, `b` and `c`. If it doesn't, these calls will need the readable names too. I'll keep the `(Object)` casts on tags and the `(CharSequence)` casts on the dialog title and message, because they are harmless.

There are two behaviour fixes.

- The row subtitle currently joins `getBankName()` with `getMobile()`. It should use `getAccountNo()`, which is what a recipient row is meant to show.
- The footer item is currently tagged with `setName("Footer")`, but the row title is built from `getCode()` and `getName()`. Whatever checks for the footer probably looks at the code field, so this becomes `setCode("Footer")`. I need to confirm this against the view-type logic before relying on it.

I'm also adding a public `clearBeneficiaries()` that delegates to the existing `clear()`. That gives the send screen a named way to empty the list, for example when a different sender logs in. The `clear()` that it calls already ends in `notifyDataSetChanged()`, so the view refreshes.

Edge cases stay as they are now.

- The error handler logs the error code and body only when the code is non-zero, and always logs the detail.
- Every path dismisses the progress dialog and shows the common error message.
- The OTP submit still clears `otpInput` and dismisses the sheet before notifying `BeneficiaryListener`.
- Both confirm buttons still close the dialog first. The null check on `confirmDialog` in the positive handler stays.

Testing should cover these points.

- The adapter compiles against the current libraries.
- A row shows "code - name" and "bank - account number".
- The footer row still renders as the footer.
- Tapping delete shows the confirm dialog. Yes hides it and posts `NTD_DeleteBeneficiary`, and No only hides it.
- The OTP flow opens a non-cancelable sheet, resend posts `NTD_ResendROTP`, and a successful submit closes the sheet and reloads the list.
- A failed request shows the common error dialog and leaves no progress dialog on screen.